The click listener behind the "generate" action still reads and writes MyApp.instance.generating and MyApp.instance.selectedItem. The shared application state now exposes these as isLoading and selectedModel, so this listener no longer lines up with the rest of the app and will not build against it. It needs to follow the current names while behaving exactly as before. The busy flag must still block a second start and must be cleared on every path that does not open the photo editor. The selected model must still reach the editor with its file name, image URL, JSON and name.

In the default branch of onClick, the listener checks a global busy flag on MyApp.instance and sets it to true to prevent a double start. It clears the flag again in three places. The first is when the fragment has no modelJson, where it shows a toast. The second is the fall-through after a toast near the end. The third is inside the catch block. On the success path it builds a fresh modelSelectedItem and stores it on MyApp.instance. It derives a file name from the character codes of the selected URL, which can collide, as the existing comment notes. It then fills in the fxId, the JSON and the name, and starts SteadyAIPhotoEditActivity with orientation and style extras. The only problem is naming: the app-level fields are now isLoading and selectedModel, and other code is moving to the new shared names, as with getPermissionList and ConnectionUtils.isNetworkAvailable elsewhere.

I'm doing a plain rename and leaving the control flow alone. I could alias the old fields on MyApp so this file keeps compiling, but that leaves two names for one flag. Readers could then set one and check the other, which defeats the double-start guard. Every reference here must move together, including the explanatory comment, so it stays accurate. The local variable selectedItem can keep its name because it is only a local alias of the global. I'll still look through the project for other readers of the old field names. The editor activity probably reads the selected model and probably clears the loading flag when it finishes, so those call sites need to use the new names as well.

Edge cases are the same as before: a null modelJson, an exception while building the item, and the toast fall-through must each leave isLoading false. A test should pin three things. First, a second click while isLoading is true does nothing. Second, each non-launch path resets isLoading. Third, a successful click leaves selectedModel populated with the expected file name, fxId, JSON and name.